The shared UPI SDK state holder uses field names that do not describe what the fields hold and that no longer match what the network, analytics and plugin code expects. The pending-request list is also untyped. The state needs meaningful, consistent names and a typed list of in-flight calls.

Today UpiSdkState exposes config, clientId, mobileNumber, deviceId, sessionToken, timestamp and a raw ArrayList called entries. getHash reads mobileNumber, but that field is the input string being hashed, not a phone number. Callers elsewhere, such as the network base class, already read UpiSdkState.paymentId and serverTxnId. The current names mislead, and they probably stop those callers from resolving.

I am renaming each field to its role. config becomes upiConfig, clientId becomes paymentId, mobileNumber becomes hashString, deviceId becomes paymentHash, sessionToken becomes serverTxnId, and timestamp becomes startTime. I am keeping them as static fields, because call sites read them directly. entries becomes pendingRequests, typed as ArrayList<Call> from okhttp3, so outstanding requests can be tracked and cancelled without casts. getHash keeps its empty-string fallback when hashString is null. Every reader of the old names still needs a look. A test should check that getHash gives the same result with hashString null as with it empty.